The generated view-binding classes, including the phone input screen's PhoneInputBinding, look up their child views through an in-house ViewFinder helper. It is not even in one place: some bindings import it from a `views` package and others from `viewutil`. I'd like every binding to use the standard lookup from the AndroidX view binding library instead. That gives one consistent dependency, removes a private utility we would otherwise have to maintain, and keeps the bindings aligned with what the rest of the Android tooling expects. Binding behaviour should stay exactly as it is today.

Right now PhoneInputBinding's bind method walks a nested chain of eight lookups. Each one calls ViewFinder.findChildViewById(view, id), casts the result to the expected type (all but the divider) and checks it for null. Before each lookup, the local `n` is set to the ID being fetched, so when a view is missing the exception names the first ID that came back null. The divider is fetched as a plain View with no cast. Only after all lookups succeed is the root cast to RelativeLayout. The other binding classes follow the same pattern, but they import ViewFinder from two different packages, `views` and `viewutil`. The helper itself is the problem. It is project-local and duplicated under different names, even though the AndroidX view binding library already ships the same operation.

The smallest correct move is to swap only the class being called. I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same (root, id) arguments, keeping every cast, null check and assignment to `n` as it is. I could instead replace the calls with direct findViewById on the root. That would change the lookup semantics and make the generated-style code diverge from every other binding. Keeping the call shape identical makes the edit mechanical and easy to review across all the binding files. I still need to confirm that the library method searches the root's descendants the same way the old helper did. If the old helper also matched the root view itself, a layout could bind before and fail now.

The edge cases stay where they were. The lookup order is untouched, so a layout missing several views still reports the first one in this order. A view found under an ID but of another class still throws ClassCastException at the cast, not the missing-view exception. The untyped divider lookup can still fail only on absence. The root check for RelativeLayout still happens last.

The same substitution has to happen in every binding that uses either ViewFinder, including DetailScreenBinding5, FormBinding6 and PagerTabsBinding. Once nothing references the old helpers, they can probably be deleted. I also need to make sure the module actually depends on the AndroidX viewbinding artifact. Tests should inflate each layout fully and assert that all fields are populated. They should also remove one view and check that the exception names that ID, remove two and check that the earlier one in lookup order is reported, and use a root of the wrong type to confirm ClassCastException.